The track info listener for podcast streams no longer matches the stream info API, which now exposes the song title under a different accessor. It also resets the activity's track-info state through opaque numbered static helpers whose meaning is unclear from their names. The listener should build the same title and reset the same state readably.

Right now the listener calls Podcast3004.access$4200, access$4600 and access$4900 to reset state, and reads info.getTitle() to append the stream's title after a blank line. The sibling callbacks and the error runnables are being moved to plain field writes, and StreamInfo's song title is now read with getSongTitle(). So I'll assign pendingTrackInfoItem = null, trackInfoScrollY = 0 and trackInfoTask = null directly, matching PodcastMetadataListener and PodcastTrackInfoErrorRunnable2. Keeping the numbered helpers would hide what each one clears, and every other path now spells it out. I still need to check that these fields are reachable from this class.

I keep the existing order. The pending item is cleared just after removeDialog(3). The scroll reset comes before showingTrackInfo is set. The task is cleared right before showDialog(2). Null and the shared empty instance still fall back to the item title with empty stream text. A test should check three things. A non-empty song title yields the item title, two line separators, then the song title. An empty one yields the item title alone. After the listener runs, the pending item and the task are null and the scroll offset is 0.